The contacts client screen no longer compiles against the shared base fragment and utility code. The base now has the fragment build its own root view from an inflater rather than report a layout resource, and drawables are fetched through an extension on the activity. This screen needs to follow both, showing the same layout and toolbar arrow as before.

ContactsClientFragment currently overrides getLayoutRes() to return R.layout.fragment_contacts_client and leaves the inflation to the base class. It also loads the toolbar back arrow with the two-argument call getDrawableCompat(requireActivity(), …). Those hooks seem to have moved into shared code. The base fragment probably now asks for setupRootView(inflater) and expects a View back, and getDrawableCompat probably now lives as an extension on the activity or context. ContactsLocationFragment is being moved the same way, so I'll stay consistent with it: inflate the same layout with a null parent, and call requireActivity().getDrawableCompat(...) for the arrow.

Inflating with a null parent means the root's layout params are not resolved against a container. That matches the sibling fragment, but I still need to check how the base attaches the returned view, and whether getLayoutRes() is gone for good, so that no dead override is left behind. The arrow's tint, the toolbar colours and the title text don't change. A test should check that the screen opens with the same layout and a tinted back arrow. The PM-side changes, such as the doOnSuccess migration and the store parameter, are handled separately.